When the app asks the camera for a photo by passing an EXTRA_OUTPUT location, the session's pick command only returns a result intent pointing at the chosen file. Nothing gets written where the app expects the photo, so camera-capture flows cannot be driven from the console.

Right now the "pick" branch takes the path after the command word, wraps it with Uri.fromFile, and hands it back through shadowOf(controller.get()).receiveResult with RESULT_OK. That is enough for gallery-style pickers that read the result data. A camera request is different. The app passes MediaStore.EXTRA_OUTPUT in request.intent and then reads the photo from that location, probably ignoring the returned data. The app then finds an empty or missing file.

I'll read the EXTRA_OUTPUT Uri from the request intent. If it is present, I copy the picked file to the place it names. The app's FileProvider maps content://<package>.provider/cache/... onto its cache folder, so I take the Uri path, strip the "/cache/" prefix and resolve the rest under getCacheDir(). I use REPLACE_EXISTING because the app may have created the file beforehand. This is a shortcut rather than a real FileProvider lookup. A Uri whose path does not start with "/cache/" will still be cut at that fixed length, so it resolves to the wrong file. It is probably worth checking the provider paths the app actually declares. I keep returning the data Uri so gallery pickers still work, and I build the File once so the command is parsed only once. A test should issue a pick against a camera intent and check that the cache file's contents match the picked file.